The add-plate dialog in the mobile payment plate screen keeps its Dialog in a local variable called "ratingDialog". That name looks carried over from some rating feature. The dialog actually collects a vehicle plate number, so the name misleads anyone reading or maintaining the code. Please give the variable a name that matches its purpose. Behaviour must not change: same layout, hint, button handling, dismiss-on-valid-entry, and the limit message when no plate can be added.

When `platesList` is non-null and holds fewer than 3 entries, the method builds a Dialog from `R.layout.dialog_plate`. It sets a transparent background and a blank title. It looks up the TextInputLayout, the EditText and the close button, and wires a click listener. On a valid entry the listener calls `addPlates(phone, cardNo, ...)` and dismisses the dialog. Otherwise the method shows the Toasty message about the 3-plate maximum. Every reference to that Dialog goes through `ratingDialog`, which has nothing to do with plates. That is the only problem here.

I'll rename it to `plateDialog` so it matches the layout name `dialog_plate` and the feature. The variable is local to this branch. The other uses are the `setContentView`, `getWindow`, `setTitle` and `findViewById` calls, the `dismiss()` inside the anonymous click listener, and the final `show()`. It stays `final`, so the anonymous inner class can still capture it. I'm not extracting a helper or a DialogFragment because the ask is only about naming. A bigger restructure would risk changing behaviour that is currently fine.

Nothing outside this method should refer to a local variable, so no other files need edits. I'll still search the class for any other "rating" wording worth aligning. No test is needed for a pure rename. A manual check is enough: the dialog still opens below the limit, stays open on invalid text, and closes after a valid plate is added.